The composable singleton holders build their cached lambdas with a class named just `a`. That name says nothing, so it is hard to see what these fields hold or how they tie into Compose. I want every holder to construct them through a clearly named composable-lambda type, with no change in behaviour.

Right now each lambda field in ComposableSingletons$PopularMusicChartViewKt is built with `new a(key, false, body)`. That includes the Function2 back-button holder keyed -1187649400 and the Function3 try-again holder keyed 272884326. The arguments read as a group key, a tracked flag, and an invoker body such as BackButtonInvoker or TryAgainInvoker, which is the shape of a Compose lambda wrapper. Only the name `a` hides it. I'll switch the constructor to ComposableLambdaImpl and keep each key, flag and body byte exactly as it is. A change in any of them would shift group identity or dispatch to a different body.

The same rename has to reach every sibling holder, including the Lidarr2 and Sonarr2 singletons, so nothing still refers to `a`. I also need to confirm that ComposableLambdaImpl has the same constructor and still implements the Function2, Function3 and Function4 types these fields are declared as. Some comments mention "a". They should probably be updated too. For a test, I'd check that each getter still returns a lambda that invokes its body with the same group key.